The Robolectric UI tests (search, login, call screens) run on Robolectric's default screen and plain activity context. MainActivity reads its display's refresh rate for frame stats, and the login card with the reset form does not fit the default height. The tests should run on a phone-sized screen with a device-like display context so they pass reliably.

Right now SearchScreenTest's @BeforeClass only calls StubServer.start(), and the class runs with Robolectric's default qualifiers. That default screen is 320x470 dp, which is too short for the login card once the reset form is open. Also, MainActivity reads its display's refresh rate for the frame stats, which expects an activity with its own display context, as on a real device. Robolectric gives that only when the robolectric.createActivityContexts system property is set. The property has to be set before the compose rule launches MainActivity, so @BeforeClass is the right place.

I'll put the property and the server start in one shared helper in the UI test utilities, along with a phone qualifier string (w411dp-h914dp). SearchScreenTest, LoginScreenTest and CallScreenTest can then use the same @Config and the same @BeforeClass call instead of each repeating the setup. Separately, with the tests running this way, LoginScreenBusyIndicator stops declaring a @Composable function type as its supertype. The Compose compiler does not lower a class's invoke to that type, so the button slots wrap the call in a composable lambda. The tests should show that the search, login and call flows still work on the phone-sized display, and that the login reset form is reachable.